A few Javadoc and inline comments in PlayerActivity run past the width the rest of the file keeps to. These are the stall-watchdog note about getPlayWhenReady(), the adhan volume-ducking description, and the showTrackDialog Javadoc. They are awkward to read in a narrow editor or side-by-side review. Rewrap them to match the surrounding comments without changing their wording or any behaviour.

Three comments in this class have lines that overrun the wrap width the neighbouring comments use. The first is the watchdog note explaining that the freeze counter wdStill is reset, not raised, when getPlayWhenReady() is false in state 3. The second is the Javadoc on the adhan handling that describes setVolume(0f) and the later setVolume(1f) with its delay examples. The third is the showTrackDialog Javadoc about building parameters from getTrackSelectionParameters(). The long lines each carry a trailing clause past the margin.

I am only going to move line breaks. The fix is to push the overflowing words onto the following comment line, keeping every word, identifier and number as it is. The 20 s floor, the 45 000 to 46 000 ms example and the 240 s resume are all facts a reader relies on, so none of them change. I considered rephrasing the text to make it shorter, but that risks changing its meaning, and a plain reflow keeps the review trivial. No executable code is touched. The condition on player.getPlayWhenReady() and state == 3 stays exactly as written, so no test is needed beyond the code still compiling. I will check the reflowed lines against the widest line already in each comment block so I don't bring the problem back.